The user list on the home screen shows people of the same sex as the logged-in user, when it should show the opposite sex. It happens in both places where the list gets its filter: when the pager is first built, and when a tab or range change asks for a refresh. Someone whose stored sex is 1 should see users of sex 2, and anyone else should see sex 1. That is what the matching feature depends on.

Right now MainActivity reads `new SPUtils(this).getInt("sex")` in two places and passes the raw value straight on. `initPage` gives it to the `UserPagerAdapter` constructor. `userEvent` puts it into `UserReq.user_sex` before posting on EventBus. Both of these forward the user's own sex, so the fragments filter for the same sex. The fix is to work out the opposite sex once, in `onCreate`, after the views are bound, and store it in a field. Both call sites then use that field. That is better than repeating the flip inline twice, because the two places could drift apart again. It also stops re-reading SharedPreferences on every tab change. The flip rule is: stored 1 gives 2, and any other value gives 1.

One edge case is a missing or zero sex. That maps to 1, which is probably acceptable, because users without a sex are normally sent to set it before they reach this screen. Because the value is cached at creation, a sex change made later while the activity is alive won't show up until it is recreated. That looks fine for this app. The receivers (the adapter and the `UserReq` subscribers) still take the value as the sex to display, so they need no change, though I should check that they don't invert it themselves. A test should store sex 1 and check that the posted `UserReq.user_sex` is "2". It should also store 2 and check for "1".